The behavior config screen misbehaves in two ways. When a model has no activities, or the list passed in is null, the sleep, lie, eat and drink animation selectors have nothing to choose from and end up with no value. Separately, the hover tooltips for those four animation selectors do not reliably appear, while the toggle tooltips work. Every selector should always have a usable value, and each animation selector should always show its own tooltip, whatever activity it currently displays.

Right now the constructor swaps a null activities list for an empty ArrayList. That avoids null checks, but an empty list still leaves the activity CycleButtons with no values. I want a null or empty list replaced with a mutable list holding just "idle". Then every selector starts on a real value and later code can assume at least one entry. A caller's non-empty list is still used as is. I wrap List.of in an ArrayList so the list stays mutable in case anything adds to it later. That needs a check against the rest of the screen, along with whether "idle" is a reasonable default for the models involved.

For tooltips, the CycleButton branch matches on substrings of cb.getMessage(). The selectors are checked for "Sleep Anim", "Lie Anim", "Eat Anim" and "Drink Anim". What a CycleButton shows depends on how it was built and on the current value. If the label text omits those words, or changes with the chosen activity, the match fails and the selector gets no tip or the wrong one. The screen already keeps the selectors in the fields sleepActivity, lieActivity, eatActivity and drinkActivity. Comparing cb against those fields by identity does not depend on any text, so I use that for the selectors and leave substring matching for the toggles.

The order of the chain still matters. The identity checks come after toggle checks such as "Sleep at night". An activity whose name contains one of those toggle labels would therefore take the toggle's tip first. The later "Hunger" check is case-sensitive, so a lowercase activity name should not trip it. Tests should cover two things. First, null and empty inputs both produce a single "idle". Second, each of the four selectors gets its own tooltip regardless of which activity it shows.